The reaction history screen's view model has drifted out of step with the shared and paging code it depends on. It exposes navigation events as untyped Any. It expects the shared followings data as a map, while the shared view model now offers a nullable list of names. It also assigns the outfit id on the data source factory directly and calls the deprecated Transformations.switchMap. The screen should compile against the current shared APIs and emit typed routes, matching the other reworked view models, with its behaviour unchanged.

Right now ReactionHistoryViewModel publishes `rout` as `LiveData<Event<Any>>`. That leaves the fragment to guess what a route is. Other view models such as OutfitFeedViewModel and CropRectViewModel already use `Event<IRouter.Rout>`, so I am typing `_rout` and `rout` the same way and importing IRouter. The routes pushed here, PublicProfileRout and ReactionRequestRout, are probably IRouter.Rout subclasses. I still need to check that before relying on it.

`followingsData` is declared as `LiveData<Map<String, Boolean>>`, but the shared view model now exposes `LiveData<List<String>?>`. The type here has to follow it. The observing fragment or adapter then needs a look so it tests membership in the list rather than reading map values, and it must cope with a null list. `state` uses `Transformations.switchMap`, which I am replacing with the `switchMap` extension; the behaviour is the same.

`reactionsHistory` currently sets `dataSourceFactory.outfitId` directly. I am calling `setOutfitId(outFitId)` on the factory instead, which probably means the factory's own code changes as well. The lazy build keeps its documented limit: outFitId must be set before the first read, and later changes never reach the data source. `getCurrentUserName()` becomes a `currentUserName` property, so every caller has to be updated. A test should pin down four things: a profile tap emits a typed PublicProfileRout, the outfit id set before first access reaches the factory, a null followings list does not crash observers, and `state` follows whichever source is current.